The swipe-listening view pager changes pages at the fixed speed that ViewPager picks for itself. Nothing lets a screen set how long a smooth page change takes, and that includes programmatic ones like setCurrentItem(item, true). Screens that want slower or steadier page transitions need a settable duration on this pager. A value of 0 should keep today's behaviour.

Right now SwipeListenerViewPager only tracks drag start and reports swipe-out through its OnSwipeOutListener. The scrolling itself belongs to ViewPager, which computes a duration per scroll and feeds it to its private scroller. ViewPager has no public hook for that duration. The only lever that reaches both user flings and setCurrentItem(item, true) is that scroller, so I plan to replace the private mScroller field through reflection with a Scroller subclass. The subclass overrides startScroll and swaps in a fixed duration whenever that duration is above 0. Otherwise it passes the caller's duration through unchanged. I'm using a DecelerateInterpolator for the replacement, so I still need to check how close that feels to the pager's default easing.

I'll expose this as a durationScroll property whose setter installs a new scroller each time it is set. Because the setter does the work, leaving it at 0 never touches the field, and setting it back to 0 installs a pass-through scroller. If the field lookup fails with a ReflectiveOperationException, I catch it and the pager quietly keeps its stock scroller. That way a library change degrades to default timing instead of a crash. I should also check whether R8 or proguard rules need to keep the mScroller field name. A test should pin down three things: a positive value forces that duration on startScroll, 0 leaves the requested duration alone, and setCurrentItem(item, true) goes through the fixed timing.